When a participant is added to the subscriber list, the mic icon should show whether that participant's audio is on. Today the check goes through a general stream controller type, not the subscriber's own audio state. The icon should reflect the subscriber's reported audio.

In DispatchRunnable2, participantView.subscriber is held as a StreamController, and the code asks isAudioActive() to pick the filled or muted mic drawable. If the subscriber is null or reports no active audio, the code falls back to participantView.track. In that fallback, a missing track or one with audio disabled gets ic_mic_mute_filled. The field's declared type is probably moving to StreamSubscriber, the way the publisher elsewhere is now typed as Publisher instead of StreamController. So the local variable has to follow, and the call becomes isAudioEnabled(), which is what that type offers.

I'm keeping the existing condition shape, the null guard and the track fallback as they are. Only the type and the method change, so nothing else about the decision moves. Other places that read participantView.subscriber probably need the same switch and still need a look. A test should cover three cases: the filled icon when the subscriber reports audio enabled, the filled icon when the subscriber is null but the track has audio, and the muted icon when neither does.